When the EDM result batch fails partway through a campaign, the campaign is left marked FW (in progress), so later runs never pick it up again and its results are lost. A failed run should leave the campaign DE so the next run retries it.

In EdmResultBatch, updateNVSENDRESULT commits in its finally block, even when executeUpdate throws. So the FW mark is durable at once, and the rollback in run cannot undo it. The loop also commits connSelect before marking FE. Any later failure therefore leaves a half-finished campaign: FW committed, possibly with files registered. I could reset the status to DE in the catch block instead. That is another write on a connection that may already be broken, and it would still leave the early file registrations in place. So I drop the commit in the helper and the early connSelect commit, and let run commit both connections once at the end. The existing catch then rolls everything back together.

The test row pins this. It sets every NVSENDRESULT row to DE and drops NVSENDERR, which probably makes a query after the FW mark fail. It then checks that LOG_STS reads DE, not FW.